ResolverContinuation still points at a Resolver type and its resolve method. The suspending logic it resumes now lives in ActivateRecoverySubscriptionUseCase, which exposes activate. The continuation should resume that use case so the code compiles and resumption reaches the right entry point.

Today ResolverContinuation keeps a Resolver in its resolver and owner fields. Its resumption path sets the sign bit on label and calls owner.resolve(null, this). The class that owns this suspending work is now ActivateRecoverySubscriptionUseCase, and its entry point is activate. The continuation's types and its re-entry call therefore no longer match the owner. The sibling continuations are getting the same treatment: ValidationContinuation now resumes GarvoTiaSubmitter.submit, and StepContinuation resumes SubscriptionFetcher.fetch.

The fix is to retype both fields and the constructor parameter, then call owner.activate(null, this). I leave savedValue, savedLong, result and label as they are. The state machine probably reads those by position, so their shape must not change. Passing null on resumption is still correct, because the saved fields carry the state across the suspension. I still need to confirm that activate takes exactly this argument order and checks for a ResolverContinuation. A test should suspend inside activate, resume it, and check that the saved state comes back intact.